The recognition engines, this bank card engine among them, still call the recognition API and expose their no-alignment entry point under an older set of method names. The API's loading, recognition, result-check, image-field and result-text calls now have a different vocabulary, and the engine interface's direct recognition method is being renamed to match. Until every engine uses the current names, the project does not build cleanly and the code is harder to read against the API. Behaviour must not change: the same frames should produce the same results, codes and thumbnails.

Today the bank card engine's recognize method loads the bitmap through loadImage and returns null on TR_FAIL without calling freeImage. It sends the alignment result to the finder view and only goes on to recognition for alignment values 15, 7, 11, 13, 14 and 10. It then calls recognizeImage. On ERR_HTTP_RECEIVE_400 it frees the image and returns a result carrying code 400. For any other status it calls checkResult, and a TR_FAIL there frees the image and returns null. On success it builds a thumbnail from getFieldBytes(TBANK_IMG_STREAM), decoding with the length from getFieldBytesLength. recognizeSimple does the same without the alignment gate.

The need comes from the naming, not from the logic. The engines must speak the recognition API's current method names: loadBitmap, startRecognition, verifyResult, getFieldImage and getFieldImageLength. The interface's recognizeSimple becomes recognizeDirect, so every engine's override has to be renamed along with it. Keeping old names in one engine while others move would leave a mix that either fails to compile or reads inconsistently.

I could add forwarding methods under the old names, but that would leave two names for every operation and invite drift. Renaming the call sites keeps one vocabulary across the engines, and these are the call sites that have to move. I also update the comments that name the old calls. The note that the decode length comes from the length call, not from bytes.length, should now name getFieldImageLength, or it will mislead the next reader.

The main risk is changing behaviour by accident, so I am keeping each call where it is. The image field is still fetched before its length. That order probably matters, since the length likely describes the most recent fetch. freeImage still runs on the 400 path and on the verifyResult failure, and is still skipped when loading fails. This engine still accepts 14 and 10 where the others do not. The driver licence engine differs: it calls verifyResult only after a TR_OK recognition and requires TR_OK from it. The rename must leave that difference alone.

Beyond this file, the business licence, travel document and driver licence engines need the same treatment. Where those engines read the full result text, getResultText becomes getResultContent. The RecognitionEngine interface itself and every caller of recognizeSimple still need a look, as does any other engine I have not opened yet. A build is the quickest check that nothing still uses an old name.

Tests should run against a mocked TRECAPI and pin down the same outcomes as before. A load failure returns null with no freeImage. A 400 status yields code 400 after freeImage. A verifyResult TR_FAIL yields null after freeImage. Alignment values 14 and 10 reach recognition in this engine. The thumbnail is decoded with the reported length rather than the array length. A decoding exception still returns the result with a null thumbnail. The direct path should show the same 400 handling without consulting alignment.